If you turn pages quickly in the eye-test exercise, while a slide is still running, the next item can come to rest offset sideways instead of in its usual place. The same happens in the other exercise screens that share this slide animation. Every page turn should bring the item back to its normal position, however fast the user taps.

Both animPrev and animNext read examLay.getX() and use it as the resting x. The comment in DuyinActivity says the incoming layout animates to that x and the snapshot animates away from it. But getX() is left plus translationX. If a previous slide is still running, translationX is not zero, so the captured "resting" position is really a point partway through the earlier slide. The new slide then animates to that point, and the layout probably stays offset after it finishes. getLeft() is the position from layout and ignores translation, so it is the real resting spot whatever state an earlier animation left behind.

I could instead cancel any running animation and reset the translation before taking the snapshot. That changes how overlapping slides behave, though, and takes more code in each screen. Reading getLeft() fixes only the resting x that both slides use. The same change is needed in EyeTestActivity, LineActivity, TuozhuaiActivity, QuizActionineActivity and DuyinActivity. A test should turn a page while a slide is mid-flight, with translationX set as it would be partway through, and assert that examLay ends at its layout position.